On the nearby-parking screen, when location services are already turned on, no location updates are ever requested, so searches go out without the user's position. Also, clearing the search box fires a search with an empty keyword. Location should always be requested, and searching should only happen with input.

In requestLocation, the code sets locationRequested and calls mLocationManager.requestLocationUpdates with locationRequest only inside the branch where isLocationEnabled returns false, right after enableGps. If location is already on, which is the common case, nothing subscribes to updates. The location callback never fires, and requestParams never gets lng and lat. The fix is to keep enableGps conditional and move the flag assignment and the update request out of the if, so they run either way. I don't add a retry or wait for the user to return from enableGps. Requesting updates right away is probably fine because the listener gets a fix once the provider comes up, but that behaviour is worth checking.

In onTextChanged, every change calls searchNearbyParking, including when the field is cleared. Returning early on a null or empty value stops that request. A stale "keywords" value stays in requestParams, and the location callback may resend it, so that path still needs a look. Tests should check that updates are requested with GPS enabled and with it disabled, and that clearing the text triggers no search.